Renaming the admin profile breaks on Linux and macOS. The profile paths are built with a hard-coded Windows backslash, so the old, new and temporary profile files under com/weldazo/userprofiles/ are never found there. The profile files should resolve correctly on every platform.

The method builds three File objects by concatenating user.dir, a literal backslash and a relative path written with forward slashes. On Windows the mix happens to work. On Unix the backslash is an ordinary filename character, so the path names a directory that does not exist. All three exists() checks then return false, and the method returns false early without touching the profile manager. The directory separator is what needs fixing. I prefer the two-argument File(parent, child) constructor over swapping in File.separator. It lets the platform join parent and child, and Java's File normalises the forward slashes in the child on Windows, so the existing relative strings can stay unchanged. Other spots that concatenate paths with separators probably deserve a look too.

The paths stay relative to the working directory and not the classpath, and the early-return condition stays as it is. A test should set user.dir to a temporary directory and create one of the profile files under com/weldazo/userprofiles/. It should then check that the method no longer hits that early false return. It is also worth confirming that the resolved paths contain no backslash on a non-Windows JVM.